The edit-kid-profile screen never shows the kid's stored details because it never receives the profile it is editing. It should load that profile by its id, keep updating as the stored profile changes, and ignore the case where the profile is missing.

Right now `EditKidProfileViewModel` calls `observeProfileState(profileId, false)`. That method takes an account id and an `includeKids` flag and emits lists of profiles. The code then applies `filterIsInstance<ResultWrapper<Profile>>()` to that flow. A list is never a `ResultWrapper`, so nothing gets through, `filterSuccess` receives nothing, and the collect block never runs. On top of that, the profile id is being passed in as an account id, and kids are excluded. `EditBirthYearViewModel` and `EditProfileNameViewModel` use the same pattern and fail the same way, so I'll fix all three together.

I don't want to patch the filter or pick the profile out of the list. Instead I'll add a repository flow, `getProfile(profileId)`, built on `observeProfile2`, that wraps each stored profile in a success. When the profile is missing it emits a failure. `filterSuccess` drops that failure here, so the screen keeps the last good fields. The existing comment already says a non-kid profile is handled the same way.

A test should pin down three things. A stored kid profile fills the state. A later change to the stored profile updates the state again. A missing profile leaves the state as it was.